The order confirmation screen can crash while showing the delivery map. Fitting the camera to the address and courier bounds fails when the map has not been laid out yet. The screen should stay up and frame both markers once the map is ready.

Right now the binder adds the address and courier markers. When mapData.bounds is non-null, it calls map.moveCamera with CameraUpdateFactory.newLatLngBounds(mapData.bounds, 0). That form of newLatLngBounds needs the map view to already have a size. If the binding runs before the map fragment is measured, moveCamera throws IllegalStateException, and that probably takes down the screen.

I'll build the CameraUpdate once and try moveCamera right away. If it throws IllegalStateException, I'll register setOnMapLoadedCallback to apply the same update once the map has loaded and has dimensions. That keeps the immediate move in the usual case, where the map is already sized. Another route is the newLatLngBounds overload that takes explicit width and height, but that would mean passing dimensions in from the view. The bounds == null case stays as it is.

A re-bind before the map loads should just replace the callback, since I believe setOnMapLoadedCallback holds one callback. A test should check that an unsized map does not crash and that the camera moves once the map has loaded.